The quantity-edit dialog in the sell list adapter, and the error toasts it shows, are configured with bare integer literals: a raw number for the input type of the quantity field and 1 for the toast duration. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when the dialog is touched again. The code should state its intent in readable terms: a numeric field that accepts decimals, and long-duration toasts. The behaviour users see must stay exactly the same.

When a user taps to edit a quantity in the sell list, the adapter builds an AlertDialog with an EditText, selects all on focus, and calls setInputType(8194). It fills in the current qtyedit. On save it parses the text with Double.parseDouble. Then it shows one of three toasts with duration 1: for a parse failure, for a zero quantity, and for an empty field. All of this works. The trouble is only that 8194 and 1 are unexplained literals.

8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). That matches what the save handler expects, since it parses a double, so I write it as that OR of InputType constants. I have to import android.text.InputType for that. I deliberately don't add TYPE_NUMBER_FLAG_SIGNED. It would change the keyboard and let negatives in, which is a behaviour change and not a readability fix. For the toasts, Toast.LENGTH_LONG is 1, so swapping it in keeps the same duration. I leave the message texts, spelling included, and the surrounding logic untouched. This is meant to be a pure clarity change.

It's probably worth checking other dialogs in the project for the same magic numbers, but this file is all I'm changing now. To verify, the quantity field should still bring up a numeric keyboard with a decimal point. Entering "1.5" should update the line total. A blank or zero entry should still show the long toast with the same text.